Replacing a task on a resource fails with an unhelpful NullPointerException when the task locator points to a workflow or task that cannot be found. The service should instead fail with a clear, catchable application error. The error should say which workflow or task was missing, so callers and users can tell what went wrong.

Right now `doService` in `ReplaceTaskOnResourceService` resolves the root object through `FeatherliteAgent.getRootObject(args.taskLocator)` and casts it to `Workflow`. It then passes that result straight into `getChildElement` to get the `Task`, and calls `task.getResourceId()` on it. Neither lookup is checked. A stale or wrong locator probably makes one of them return null, and the code then dies with an NPE deep in the method, far from the real cause. I want to check each result right after its lookup and throw an `RSPException`, because that is the error type the core base package already defines. I'll use the "rsp.null" key, a message naming the locator, and a "something" property saying whether the Workflow or the Task was missing. Then callers that already handle RSPException show a proper message.

I keep the two checks separate so the error tells a missing workflow apart from a missing task. I'm not guarding the resource lookups from `ElementMap` here, because that's a separate concern. I still need to confirm that `RSPException` is unchecked, since the method does not declare it. Tests should use a locator with no workflow and one whose workflow exists but has no such task. Each should assert the exception, its key, and its property.